The mapping from the identity user info to the user information response no longer builds. The response's boolean fields are now reached as isPrivacyAgreement, isHidePhoneNumbers and isTermsAndConditions, and the social channel on WaysToLoginProvider is now set through setSocialChannel rather than by assignment. The mapping should use these names and fill the response exactly as it does today.

Today the conversion in UserInformation writes the social group from the token claims, or SOCIAL_CHANNEL_FALLBACK, into userInformationResponse.socialChannel. It then assigns the same value to WaysToLoginProvider.socialChannel. It also assigns privacyAgreement, hidePhoneNumbers and termsAndConditions on the response as plain properties. Those accessors have probably been reshaped: the booleans now surface with an "is" prefix, and WaysToLoginProvider now takes the channel through a setter call. So the property names no longer resolve. I will follow the new names and not touch the types' shape. Those types belong to other code, and the mapping is the consumer.

The logic has to stay identical. The let blocks still only write when the source value is non-null. The social channel still falls back when the claim is missing, and WaysToLoginProvider still receives the same value as the response. isTermsAndConditions stays true only when customerType is DEALER or PRIVATE. Other callers of these accessors probably need the same rename, which I still need to check. A test should map a token without a social_group claim and expect the fallback on both the response and WaysToLoginProvider. It should also check that present and null booleans carry over, and that terms are true for DEALER and PRIVATE but false for UNKNOWN.